Decoding a ContinuousPlayReply names its repeated relates elements as ContinuousPlayReply.Relate, which probably doesn't match the Relate element type the message is declared with. Decoding should build the list with the element type the message declares, so it compiles and yields correctly typed items.

Today decodeWithImpl keeps a lazily created ListWithSize.Builder for field 1. Each occurrence appends a chunk cast as Sequence<ContinuousPlayReply.Relate>, and the builder is then fixed into the ContinuousPlayReply constructor. The element type is qualified as a nested class. My guess is that the relates field is declared with a Relate type that is not nested in ContinuousPlayReply. If so, the builder's type disagrees with what the constructor takes. Because of erasure, the unchecked cast only checks that the value is a Sequence, so a wrong element type would fail late rather than at the cast.

The fix is to use the plain Relate name in both the builder declaration and the cast. I keep the lazy accumulation unchanged, so repeated or packed chunks still append instead of replacing earlier ones. The same element-name mismatch shows up in sibling decoders, such as those using SubDislikeReason, ReplyInfo and Relates, and those need the same alignment. A test should decode a reply whose field 1 arrives in several chunks. It should check that every relate is kept in order and that each element reads back as a Relate.